The trade fragment tests, including the cancel-order tab test, each start the stub server in their own static class setup. They do not describe which logged-in user they run as. The wanted outcome is one shared, per-test way to get the stub backend and a logged-in "fd" user, so that every screen test sets up the same way. Tests would then depend less on hidden global state.

Right now CancelOrderTabFragmentTest has a @BeforeClass method, startServer, that calls StubServer.start() once for the class. Several sibling fragment tests do the same: CashInFragmentTest, OrderDetailsFragmentTest, IPOOrderDetailFragmentTest, AccountUpgradeFragmentTest, IPOTradeFragmentTest, FundHistoryTabFragmentTest and CashOutFragmentTest. Nothing in these tests says which account the app is logged in as. They probably work only because the server and the application happen to be in a fitting state. A class-level static hook also runs outside each test's Robolectric lifecycle, so anything tied to the application or the user cannot be reset between tests in that hook.

I am replacing the hook with a JUnit @Rule field, fdUser, built by a shared factory, TestHost.fdUser(). The rule wraps every single test, so it can both start the stub server and set up the user around each test. Copying the setup into each class instead would just repeat the problem. The same swap goes into every sibling test, and the StubServer and BeforeClass imports go away. One thing still needs a look: whether starting the server on every test is idempotent. The existing assertions should keep passing once the rule is in place.